The shared time-formatting helper is becoming an extension on the timestamp value. In this file, the mod metadata stats and the mod row still call it the old way, with the timestamp passed as an argument. They need to follow the new style so the file keeps compiling and reads the same way as the rest of the UI.

Right now `ModMetadataStats` and `ModRow` both show a mod's last-updated time by calling `humanReadableTimePeriod(mod.updatedAt)` as a free function. The helper is probably being changed into an extension on the type of `updatedAt`. The same thing is happening elsewhere: `openUrlInTab(context, url)` is becoming `context.openUrlInTab(url)`. Once the free-function form is gone, these two call sites fail to compile. So I switch both to `mod.updatedAt.humanReadableTimePeriod()`. I rewrite the calls instead of keeping a free-function wrapper because the rest of the UI is moving to the receiver style, and a wrapper would leave two names for one thing.

The text style, the ellipsis overflow and the single-line limit stay as they are, so only how the helper is called changes. I still need to check that the extension has the same receiver type as `updatedAt` and that it is imported in this file. If `updatedAt` can be null, the nullability has to match too. A test should confirm that the helper gives the same period text as before for typical timestamps.